The settings notifier forwards each update to the wrong listener callback. A new email reaches listeners as a message, a phone change arrives as an image URL change, and a name change arrives as a door PIN change. Each setter should reach its own matching callback so listeners get correct events.

In SettingsNotifier, each setter loops over observers and calls one SettingsListener method, but the calls are rotated by one. setEmail, whose parameter is newImageUrl, calls onMessage. setPhone, with doorPin, calls onImageUrlChanged. setName, with message, calls onDoorPinChanged. The parameter names show where each value should go, so I will follow them: newImageUrl goes to onImageUrlChanged, doorPin to onDoorPinChanged, and message to onMessage. The setters themselves and their signatures stay as they are. setPushEnabled already calls onLockChanged, and I am leaving it alone.

Other files may depend on the old wrong routing and need a look, probably any listener that was written to work around it. The notification order is still unspecified, as the comment says. A test should register a mock listener, call each setter once, and check that only the matching callback fires, with the same argument.